The GetContentInfos request keeps its request input in a field named a and its parsed response in b_3. Callers that read these names cannot tell which is the input and which is the answer. The fields should have descriptive names so the request and response are clear at every call site.

Today GetContentInfos has a public field a, of type GetContentInfosInput, that carries the request. It also has a public field b_3, of type Output, that onSuccess fills with the parsed GetContentInfosOutput. In this file, the request builder sets gfiReq.a and its subfields a, b and c, which hold the msisdn and the trimmed catalog and file ids. The callback reads gfiRsp.b_3.a. Those names say nothing about their role. I rename the two fields to input and output. I keep the inner field names (a, b, c, and Output.a) as they are. GetContentInfosInput is probably serialized with JsonSerializer.toJson, so renaming its members could change the JSON body. That is a separate concern.

Because the fields are public, every reference has to move with the rename. That covers the request class itself: getRequestBody, onSuccess and the class comment. It also covers every copy of MultiGetCloudInfosOperation. I still need to check for other users of GetContentInfos in the project. Compilation will catch any reference I miss. The behaviour should not change. A test should confirm that the request body JSON is unchanged, and that a successful response still fills output.a and reaches handleOnResult.